The shared provider factory still hands out the old matchmaking Retrofit service and expects the old room-list repository type. The chat graph and the matchmaking screens now work against a different matchmaking API interface and a different room-list data source. The factory's kind-0 and non-zero outputs should match what those consumers expect, so the wiring compiles and no cast fails at runtime.

Today `ProviderFactory.get()` branches on `kind`. For 0 it casts `provider.get()` to `RoomListRepository`, resolves `dependency` as a `Provider` to get a `RoomDataSource`, and builds a fresh `RoomListUseCaseImpl` on every call. For any other kind it treats `dependency` as the `MatchMakingModule`, takes a `Retrofit` from `provider`, creates an `XMatchMakingService` and null-checks it before returning it. The chat component now imports `ProviderFactory` and `Loader`. The matchmaking component calls `create(MatchmakingApi::class.java)` on the same Retrofit. So the factory's casts and its service type are probably stale against those callers.

I keep the branch structure, the per-call construction and `checkNotNullFromProvides`. I only swap the types: the kind-0 repository becomes `Loader`, and the service becomes `MatchmakingApi`, with the KDoc updated to match. I could keep `XMatchMakingService` and adapt it, but then two interfaces would describe the same endpoints and the matchmaking screens would get a different type than this factory hands out. The casts are only checked at runtime, so I still need to confirm that `RoomListUseCaseImpl` accepts a `Loader` and that the provider wired for kind 0 really yields one. A test should check two things. With kind 0, each `get()` returns a new use case. With a non-zero kind, it returns a non-null `MatchmakingApi` from the supplied Retrofit.